Sharing a card from its menu always sends plain text to the share sheet, built from the card's content. For an image or file card, the receiving app gets text and not the actual image. For a rich-text card, the formatting is lost. Sharing should send a card the same way copying puts it on the clipboard: the file with read access for the receiver, or the text together with its HTML.

Right now ClipboardCopier builds the representation groups, sets up a ClipboardWriter inline with a DispatchingFunction pointing at BlobFileStore.localUriFor, and passes both to ClipboardWriter.writeToClipboard. That method builds the ClipData and writes it in a single step. The share action in ContextAction can't reuse any of that, so it falls back to putting card.content into EXTRA_TEXT. I'll split the writer so that clipData(writer, groups) returns the clip, or null when no group has anything usable, and writeToClipboard calls it before writing. In ClipboardCopier, I'll move the writer setup into a companion helper. I'll also add a static clipOf(context, card) that builds the same representations for a single card. For binary cards, it reads the cached image bytes from the card repository and returns null if they aren't on this device. This keeps copy and share on one code path and avoids copying URI logic into ContextAction.

In ContextAction, when the first clip item has a URI, I send that URI as EXTRA_STREAM, use the clip description's MIME type, add FLAG_GRANT_READ_URI_PERMISSION, and attach the clip. Otherwise I use the item's text and HTML. A null clip keeps the plain-text intent. A test should copy a PNG in, share the card, and check the type is image/png, the stream uses the content scheme, the grant flag is set, and the bytes read back match the file's length.